The Glide setup in `AppInitializer.initGlide` is very hard to read. The memory-size calculator, memory cache, bitmap and array pools, and disk cache are all built through unclear class names like `w2.i_2` and `v2.k_2` and one-letter methods like `b`, `a`, `d`, `e` and `c`. Nobody can tell at a glance what is being configured or check it against Glide's documentation. I want this initialization written against Glide's public API names, with exactly the same cache sizes, pool ratio and disk cache location as now.

Right now `initGlide` builds a memory-size calculator with a screens factor of 2.0 and reads the memory cache size from it via `d()`. It sets the pool size to half of that, cast to int. It then chains unclear one-letter setters on a `GlideBuilder`. One gets a cache object sized to the memory cache, and two others get pool objects sized to the halved value. A final `d(...)` call passes the root dir plus "/glide_cache" and 200 * 1024 * 1024 bytes. The logic is fine, but the names hide it. The comments and variable names next to the calls are the only hint of what each one is.

I'll express each step with Glide's real types. That means `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2.0F)` and `build()`, and `getMemoryCacheSize()` for the size. On the builder it means `setMemoryCache(LruResourceCache)`, `setBitmapPool(LruBitmapPool)`, `setArrayPool(LruArrayPool)` and `setDiskCache(DiskLruCacheFactory)`, plus the matching imports. I'm matching each unclear call to a Glide method by its argument and by the comment beside it. I should confirm each pairing against the constructor and method signatures so nothing gets swapped, especially the two pool constructors, which both take the same int. The numbers stay as they are: a 2.0 screens factor, pools at half the cache size truncated to int, and a 200 MB disk limit. That product fits in an int before it widens to long.

The same kind of cleanup applies elsewhere. `SettingActivity` should call `ActivityUtils.finishAllActivities()` on logout, and `ClickSpan` should use `ContextCompat.getColor` for its transparent background. Other call sites probably need the same treatment and still need a look. A test should pin down that, after init, Glide's memory cache max size equals the calculator's value, and that both pools use half of it. It should also check that the disk cache points at the glide_cache directory under the app root with a 200 MB limit.